The expert certification submit screen does not build against the current shared submit-form base class, the app-wide status holder or the support and Glide libraries. Several calls use names that no longer match, and a few use short, unclear method names where the standard dialog-builder and image-loading calls are expected. The screen needs to compile and behave as before. That means toolbar, photo slots, text items, the ID-type dialog, counts for certificates and tags, and the image placeholder all work. A rejected application must still be resubmitted as an update rather than a new submission.

Today `initView` decides resubmit mode by reading `CloudApplication.expertAuthStatus`. It then builds the form through `initToolbar`, `initPhotoPicker`, `initItem` and `photoPickerDialog`, and shows list sizes with `showChosenCount`. The ID-type dialog is built with single-letter builder calls (`J`, `w`, `a`, `b`, `dc`), and the identity image loader calls `de` on the Glide request. It is unclear what these letter calls are meant to map to, and they do not match the `AlertDialog.Builder` or Glide request APIs this code should be written against. The activity that hosts this delegate already gates on `CloudApplication.unusedState` for "FAILURE", so this delegate reads a different field from the one its own host uses.

The fix is to make every call site use the real names. The status check moves to `unusedState` so the delegate and activity agree on when the application counts as rejected. This matters because `isResubmit` later picks `updateExpertAuth` over `submitExpertAuth` and lets server-stored photos be reused. The form helpers become `setupToolbar`, `setupPhotoPicker(false)`, `setItemText`, `pickerDialog` and `showSubmitListCount`. Other presenters already use the same naming style, such as `getToolbarTitleView` and a `pickerDialog` field, so the base-class names probably follow it too. I still need to check each one against `SubmitDelegate` rather than assume it. I also need to confirm what the boolean on `setupPhotoPicker` controls, so that passing false suits the three photo slots whose `photoType` values 1, 2 and 3 are read in `onImageCropped`.

For the dialog, the intent is readable: a custom view, cancelable, a confirm button and a cancel button sharing one listener, then creation. So it becomes `setView`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. The same mapping fits the delete-area dialog in the subject screen. The Glide call that takes a mipmap resource before `into` is plainly the placeholder, so it becomes `placeholder`. I prefer renaming call sites over adding aliases in the base class. Aliases would keep two vocabularies alive and hide the mismatch.

The host activity changes alongside. Instead of calling the delegate's `onPageShow` and `onPageHide`, it calls `initView` in the non-failure case. In the failure case it calls `initView` and then `initData`, so the form exists before the rejected application is loaded into it. That order matters: `initData` fills `tagList` and `certList`, sets the result text views and loads identity images, and those views only exist after `initView`. Other places that call removed base-class names probably need the same treatment, and I should search the project for leftovers.

Among the edge cases, server certificates join `certList` and go back unchanged when they have no `imgPath`. When the picker screens return, their lists replace `certList` and `tagList` instead of merging, so the count must reflect the new list. No placeholder should be requested when `signedIconURL` is null, and the code already skips loading in that case.

A test should pin down several things. With the status at "FAILURE", `isResubmit` becomes true and the update path is used. With any other status, a fresh submission is sent. The ID-type dialog is cancelable and offers confirm and cancel. The tag and certificate counts show after data loads from the server and after request codes 2 and 4 return. Each photo slot opens the picker with the right `photoType`.